The wallet settings test for job 64 only checks that small-amount password-free payment gets switched on: the result code, the returned type and the user's flag. It never shows that a following small payment actually skips the password. The test should prove that end-to-end, so a broken password-free path cannot pass unnoticed.

Today smallAmountPasswordFreePaymentIsTurnedOn stops once the settings screen returns RESULT_OK with type "1" and WalletCMemoryData.getUserInfo().getIsOpenPwdFree() reads "1". That covers the stored state, not the behaviour users care about. If the payment flow ignored the flag and still demanded a password, this test would stay green. So after the switch is on, I want to start the information fee payment, which is 50.00, from the main activity and check that it goes through without a password.

I plan to reuse the shared order helper, orderPasswordPanel, and pass null as the password. I still need to confirm that null really means "enter nothing" in that helper and does not fail while waiting for a password panel. The sign that the order reached the platform is the NOT_PAID_TEXT toast, so awaitToast on it is the assertion. I should check that this toast can only appear after a request has actually gone out. I also need to confirm that 50.00 falls inside whatever small-amount limit the app applies, since a larger amount would rightly still ask for the password.